The broadcast receiver that takes updates from calendar extensions matches actions and reads extras by hand-typed string literals, such as "Updater_Class", "Remote_Views", "Selected_Date" and the two ACTION_UPDATE_FOR_EXTENSION action strings. The same names are retyped in other classes and in the shared update-service library. One typo or rename on either side would silently break how extensions talk to the widget. The receiver should use the same shared names as the library and the rest of the app, with no change in behaviour.

Right now `ExtensionUpdateReceiver.onReceive` compares the incoming action against two literal strings: one for a single-widget update and one for an update of all widgets. It reads the updater class, the extension-built `RemoteViews` and the selected date through literal extra keys. The single-widget branch stores the date and updater in `PreferencesHelper`. The all-widgets branch passes the updater to `UpdServiceProxy.updateAllWidgetInstances`. None of this logic is wrong. The risk is that these keys form a contract with extensions that lives in several copies. `UpdServiceProxy` and `DefaultMCWUpdater` retype the same kind of strings, so the copies can drift apart.

I'm moving this contract into shared definitions. Extra keys that belong to the protocol of the update-service library go on `MCWUpdateService`: the updater class, RemoteViews and selected date keys here, and the navigation, size-info and calling-class keys used elsewhere. Action strings owned by the app go in a `Consts` class. I could keep private constants inside this receiver, but that would just create another copy. The library side is what extensions compile against, so that is where the extra names belong.

The main thing to check is that each constant resolves to exactly the string it replaces. Any other value silently breaks extensions that are already installed. The receiver would fall through both branches, or read null and zero defaults for the extras. That also needs a look for the `MCW` key, which now becomes `CALLING_CLASS_EXTRA`. The manifest's intent filters probably still spell out the action strings, and they must stay in sync. `MONTH_VIEW_UPD_EXTRA` stays a local constant. A test should assert the literal values of the new constants and check that a broadcast carrying the old literal action and extras still reaches the single-widget branch.